On the custom tab of the persona creator, the typed persona name does not land where the creator's submit expects it. The submit can turn on or stay off for the wrong reason, and a stored persona may not carry the typed name. The submit should stay off until a name is entered, and the saved persona should match what was typed.

Right now this fragment copies each of its view model's flows into the persona view model. descriptionFlow goes to descriptionInput and nameFlow goes to nameInput, which reads as obviously correct. The creator does not see it that way. It lists its inputs in this page's order, and its submit and canSubmit treat the value arriving through descriptionFlow as the persona's name: the avatar-related value comes first and the name second. So the one-to-one mapping by name puts the name into the wrong slot. That makes canSubmit look at the wrong field. Renaming the flows across the page and creator would be broader and riskier. So I'll cross the two bindings here: descriptionFlow feeds nameInput and nameFlow feeds descriptionInput. I'll leave a comment explaining why the crossing is intended. The gender binding and the other bindings stay as they are.

A screen test should drive the real page. With only age and job filled in, submit must stay disabled. After I type a name, personality, favourites and pick female, submit must enable. Clicking it must store exactly one persona under the user with name "Rin", age 27, job "florist", personality "calm", favourites "tea" and the female gender label.